The evaluate-list screen writes its header text ("评价应用" / "评价服务") into the view model's keyword field, and the layout's title binding reads it from there. Field names across the view models and bindings should say what they hold, so a screen's title lives in a title field, not a search-keyword one.

Today the activity branches on applicationType. For "APPLICATION" it hides the index bar, sets viewModel.keyword to "评价应用" and loads applications, passing false on the first load and true from the refresh listener. Otherwise it hands the index bar to the view model, sets keyword to "评价服务", then refreshes the list and loads services. The evaluate-list binding's comment says it reads viewModel.title, but the code actually pulls viewModel.keyword. So the name is misleading: anyone searching for where the header comes from, or adding a real keyword filter later, would trip over it.

I'll point both set calls in the activity at title, and the binding at title too, so the header text path matches its name. The view model's field needs renaming as well, and probably any other readers of keyword should get a look. This fits a wider cleanup of mislabelled fields, such as greyColor becoming submitButtonColor. A test should check that each branch puts the right string in title and that the header binding reads it.